The adapter's header, data and footer areas each build their own sorting wrapper for section keys, written out three times with explicit type arguments. The copies could drift apart, so one area might stop following the comparator set through setSectionKeyComparator. I want all three areas to share one ordering that always follows the current comparator, with behaviour unchanged: keys sorted the same way as today, including after the comparator is replaced.

Today each of headerArea, dataArea and footerArea is built with a TreeMap whose comparator is its own lambda. Each lambda calls this.sectionKeyComparator.compare(a, b), so every comparison uses the field's value at that moment, not the value it had at construction. The comment says setSectionKeyComparator relies on this and rebuilds the sections so the maps get re-sorted. The only problem is the triplication. Three identical lambdas, each with spelled-out TreeMap type arguments, are noisy, and an edit to one can easily miss the others.

I'll declare a single final Comparator<String> field holding that same delegating lambda and pass it to all three TreeMaps, which lets the diamond infer their types. The shortcut the code invites is to pass sectionKeyComparator straight to the maps. I won't take it: the maps would keep the initial StringComparator forever, and a later setSectionKeyComparator would have no effect on ordering. The delegating field has to stay a lambda that reads the field on each call.

Field order matters. The new field must sit before the three area fields, because a field initializer cannot refer by simple name to a field declared after it, so the TreeMaps would otherwise not compile. I'll move the explanatory comment onto the new field and drop the two older comments that described the lambdas. Nothing else should need to change, though the rebuild logic in setSectionKeyComparator still deserves a look. A test should set a reversed comparator after construction and check that header, data and footer keys all come out in the new order.